The class that holds a player's progress is named as if it were an opcode table. Its fields are just as misleading: the current map is called retryLimit, and the hero's column and row are called qualityLevel and priority. GameScene exposes it as a field named stage. Anyone reading the battle drop logic, the save and continue path or the tests has to remember this mapping. The type, the GameScene field and those three fields should have names that say what they hold. Behaviour and the saved format must stay exactly the same.

Today BattleScreen reaches into this object in three places. It reads the static OpcodeTable.flagOne to enable the single-key B and D handling during battle. It reads OpcodeTable.flagThree to decide whether loadMonsterPixels reuses battleUnit.pixels. It checks GameScene.current.stage.visitedFlags when deciding whether an enemy drop's requirement is met. GameScene's own comment already says the field is "the save data; its visitedFlags are the story flags", so the names are simply wrong. I'm renaming the type to SaveData and GameScene's field to saveData. I'm also renaming retryLimit, qualityLevel and priority to mapId, heroCol and heroRow, because GameScene.play passes them straight into loadMap and save fills them from map.stageId and hero.col and hero.row.

I'm doing a pure rename rather than adding accessors or a wrapper. Every caller already touches the fields directly, and a rename keeps the SaveRecord constructor argument order unchanged. That matters because TitleScreen.readProgress maps record.id, value1 and value2 back onto the same three fields. If any position shifted, old saves would load the hero onto the wrong map or cell. The static flags keep their names and only move with the class, so the battle key handling and the pixel cache behave as before.

Other code has to follow: GameScene's constructor parameter type, TitleScreen's saveData field and its flagOne check, and SaveManager.writeSave's parameter type, which probably needs updating too. The tests need SaveContinueTest and MapEventsTest switched to the new names. The existing round-trip test should keep pinning the contract: visitedFlags[3], counters[12] and bufferForOpcode(99)[2] survive a save and continue, and visitedFlags[4] stays false.